The audio cache updater mishandles cancellation. If a cancel arrives while the cache map is loading and the service is then destroyed, the load is treated as not cancelled, and the update carries on instead of reporting a cancel. If the same happens during the save, the worker can crash on a cleared job. The error broadcast can also fail for a request that carries no extras. A cancelled update should always be reported as cancelled, and an error should be reported for any request.

Today the worker stores each DownloadJob in the shared cacheJob field so a CANCEL handled on the main thread can reach it. It then reads that field again after load() and save() return. onDestroy clears the field. So if the service is destroyed mid-load, the check "cacheJob == null || !cacheJob.isCancelled()" treats the null as not cancelled and the worker continues. In the save branch, cacheJob.isCancelled() would simply throw. The cancel handler also calls stopSelf() itself, right after cancelling and leaving the foreground. That probably brings on exactly this destroy while the worker is still inside load or save.

My fix is to capture each new job in a final local as well as the field: loadJob for the load and saveJob for the save. The worker passes the local and checks the local, so clearing the field cannot hide a cancel. The field stays for the main thread's sake. I also drop the stopSelf() from the cancel handler. An IntentService probably stops itself once its queue drains, so cancelling should not tear the service down under a running job.

Separately, broadcasting an error for a work intent with no extras passes null into putExtras, which probably throws. I guard on getExtras() != null, matching the same guard in FileDownloader's error path.

A test should use an updater subclass that fires a CANCEL and then onDestroy when it opens its cache file, at the load and at the save. It should assert that a CANCELLED broadcast arrives in both cases and that nothing crashes. The recorder must also listen for the updater's ERROR and CANCELLED actions.